The oven's delayed-start/finish-time option view model no longer matches the time option base class it extends. Several base members it relies on have changed names, and the sibling dishwasher and laundry time view models are being brought in line at the same time, so this class needs the same treatment. The oven option should keep behaving as it does today. Start-mode options defer to the base timing. End-mode options (FinishInRelative) follow the program duration, reset to the duration on a Run-to-Ready transition, and show the right start and end labels. Its observables should also carry proper element types.

The oven time option view model decides between two behaviours. When the option is start-mode it leaves timing to the base class. When it is end-mode it tracks the operation state and the program duration itself. In that case it subscribes to operation-state changes in its constructor. On a Run-to-Ready transition it resets the value to the current duration. When the duration changes it shifts the value by the difference, capped at `getMaxValue()`. It builds its own start and end labels from the current time, the FinishInRelative value and the program duration.

The problem is that the class still reaches for base-class members under their old names. It subscribes through `binder`, writes through `updateValue`, and reads the clock through `observeCurrentTime()`. The base class now exposes these as `bindings`, `setValue` and `observeTime()`. The sibling subclasses are moving the same way: the dishwasher and laundry time view models switch their disabling flag to `active`, and the dishwasher one reads state through `homeAppliance`. The class also calls a start-vs-end mode check that it does not define itself. I define that check here as a small private method, true exactly when `timeMode` is `OPTION_TIME_MODE_START`. I add a comment explaining why: start-mode options hold only the delay, while end-mode options carry delay plus duration.

I considered adding compatibility aliases in the base class under the old names instead. I reject that because the other subclasses are already being migrated to the new names, and two spellings for the same hook would linger. Renaming the call sites keeps every time option subclass on one vocabulary. Keeping the mode check private and local reflects that it depends only on `timeMode` and matters only to this class's choice of timing.

While I am here, I give the raw `Observable` returns proper types. `getCountdownForState` becomes `Observable<Integer>`. `getEndTimeForState` and `getStartTimeWhenEnabled` become `Observable<String>`. The laundry view model does the same for its label helpers. This matters because these methods feed `Observable.switchOnNext` and `combineLatest`, and with raw types the compiler cannot check that a label stream really emits strings.

There are a few edge cases. The mode check runs inside the constructor, so `timeMode` must already be set when the constructor reaches that point. It probably is set by the super constructor, but that still needs a look. `getEndTimeForState` returns `super.observeHint()` for a null state and `getStartTimeWhenEnabled` returns `super.observeLabel()`. Both must still satisfy the narrowed `Observable<String>` type, which likely holds but should compile cleanly. The Run-to-Ready reset only fires after a first state has been recorded, and that behaviour has to stay unchanged. The duration shift still blocks on `getValue()` and must keep its `Math.min` cap. Nothing else about the throttling or the state switch changes.

Tests should pin down the mode split. A start-mode option must not react to operation-state changes and must use the base labels. An end-mode option must subscribe, reset its value to the duration on Run followed by Ready, and ignore the first state seen. For the duration shift, old 600, new 900 and value 1200 should give 1500, or the maximum if that is lower. The end-mode start and end labels should update when the time source ticks, and the countdown should decrement once per second from the delayed-start or remaining-time value.